After stopServiceDiscovery, calling discoverServices again on the same InternalMdnsManager does nothing, so mDNS discovery cannot be restarted once it has been stopped. A stop followed by a new discovery call on one manager should start discovery again and report started and stopped each time.

Right now discoverServices only does anything when this.discoveryListener is null. It stores the listener and starts a runner. stopServiceDiscovery stops and interrupts the runner but leaves the listener field set, so every later call falls through the null check and returns. Even the comment above the check says this. The fix is to clear discoveryListener in stopServiceDiscovery and to reword that comment. I keep the null check because it still stops a second runner from starting while one is active. Dropping the check or adding a separate running flag would mean reworking state that the listener field already tracks. Calling stop before any start still works: runner is null and the field just stays null.

I need to check that the stopped callback does not read the manager's field after I clear it. Probably the runner holds its own reference to the listener. The test should run start and stop twice on one manager and expect exactly started, stopped, started, stopped.